The external transaction ID is built from the user's ID plus a formatted timestamp. That timestamp follows the device's default locale. On devices set to locales with non-ASCII digits or different date symbols, the IDs can come out malformed. They should look the same on every device no matter the locale.

genExternalTransId builds a new SimpleDateFormat on each call from EXTERNAL_TRANSACTION_ID_FORMAT. It then appends the formatted current Date to DataSharePref.getProfileUser().getId(). The one-argument SimpleDateFormat constructor takes the default locale for formatting. Under some locales, such as Arabic or Persian, digits may come out as native numerals. Month or day names, if the pattern uses any, would also be localized. An ID meant for an external system should not change with device settings.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output on Android and gives ASCII digits. I'll keep the per-call formatter, since the existing comment notes SimpleDateFormat is not thread-safe. The time zone still comes from the device; only the locale changes. A test should set the default locale to one with non-Latin digits. It should then assert that the timestamp part of the generated ID contains only ASCII characters.